The editing screens, the background eraser among them, do not agree on where their shared helpers live or what their methods are called. One screen imports the bitmap helper from one package and another screen imports it from a different one. The same goes for the status-bar, view and bitmap-holder helpers. Some calls have names that say nothing, such as the ad call `h()`. The project should have one home and one clear set of names for each helper, used the same way on every screen. Each screen should still behave as it does today.

Today `EraserBgActivity` imports `StatusBarHelper` from `display`, `DrawingEditor` from `editor`, `ViewUtils` from `view` and `BitmapUtils` from `util`. Some of the sibling activities use other packages for the same helpers. Portrait and Neon pull `ViewUtils` from `views` and `BitmapHolder` from `holder`, and Neon pulls `BitmapUtils` from `graphics`. Drip pulls its holder from `cache`. The method names drift too: the cutout call is `setCutoutMode` here and `setTranslucent` in Portrait, and the resize is `resizeBitmap` here and `scaleBitmap` in Drip. I am settling on one set: `compat.StatusBarHelper.applyDisplayCutout`, `eraser.DrawingEditor`, `util.ViewUtils.setupLayoutManager`, `imaging.BitmapUtils.scaleToFit` and `adHelper.showAd()`. Every activity has to move to that set together, including the ones I haven't opened yet.

I'm renaming and re-homing the classes rather than keeping the old packages around as forwarding shims. Shims would leave two names for each helper, and a second name is exactly the confusion this work is meant to end. I'm also adding a public `shapeButton` ImageView field next to the cut-in and cut-out buttons. I still need to confirm where it gets bound and used, probably in the layout setup or a listener class.

The edge case I care most about is the bitmap resize. The comment says the inset is taken from the bitmap's actual size, and that size must exceed twice `expansion` in each dimension. If `scaleToFit` keeps the aspect ratio while `resizeBitmap` stretched to the exact size, then `insetWidth` or its height counterpart could become too small or negative for a skewed source. I need to check that `scaleToFit` returns the same dimensions the old call did. The ad call keeps its position after the `finish()` request, so it still runs on both branches. The new cutout name must do what `setCutoutMode` did, and Portrait's switch away from `setTranslucent` also needs a look. `setupLayoutManager` must still install a horizontal linear layout manager on `toolList`.

A test should first confirm that the project builds with the old packages gone. Then it should open the eraser screen on API 28 or later and check that the cutout is applied and `vStatus` is visible. It should check that the edited bitmap comes out with the expanded dimensions and a positive inset. It should check that the tool list scrolls horizontally, and that leaving the screen still shows the ad.